The remote data source base class is hard to read and keep working. It calls helpers with unclear short names for the maintenance retry set, the event subscription and logging. It also uses a Gson helper and an AppUpdateCode location that the rest of the data layer is moving away from. Surrounding classes now expose plain RxJava, Koin and Gson types, so this class no longer fits them. I want it written against those types, with the same behaviour: errors, cancellation, pagination, update events and retry-after-maintenance all work as before. Then the data layer builds and can be maintained.

Today the class keeps a lazily built set of retry subscriptions for the maintenance case. It fills and empties that set through calls whose names (a_2, b, d) say nothing about what they do. The subscriber it builds for RetryCallService comes from similarly unclear helpers and is attached to the bus in a separate step. Errors are logged through an unclear Timber accessor. The error body is parsed with a GsonUtils helper. None of this lines up with what the neighbours now offer. EventBus.observe returns a typed Observable built with ofType. RetryConsumer is an RxJava Consumer. Gson comes from Koin, through the same KoinJavaComponent by-class lookup that UiText2 and AppSettingsCache inject through. AppUpdateCode lives in the model package.

The fix is to use those types directly. The maintenance set becomes a CompositeDisposable. The retry subscription becomes a single subscribe call on EventBus.observe(RetryCallService::class.java), passing RetryConsumer(this, request) and Functions.ON_ERROR_MISSING, and the Disposable it returns goes into the set. I keep the missing-error handler rather than making up a new error policy here. A retry stream that errors should stand out, not be swallowed. Logging becomes Timber.d. The error body is parsed with the Gson that Koin holds, so it matches the configuration Retrofit's converter already uses through get<Gson>().

The step that matters is how handleResponse empties the set. Any answer from the server ends the wait for maintenance, so pending retries have to be dropped. I use clear, not dispose. A disposed CompositeDisposable would silently dispose everything added to it later. The next maintenance answer would then register a retry that can never fire. clear disposes what is held and leaves the set usable, and I say so in a comment at the call site.

A few things follow from the changed signatures. AppUpdateEvent now takes the server message under message instead of title, so the constructor call has to use that name. Pagination exposes isLoadMore as a function, so the check becomes a call. The off-by-one behaviour stays as documented: with more pages, nextPage is currentPage plus one, and a missing currentPage counts as 0. In the cancellation branch, Resource.error needs an explicit type argument, because with the also block type inference no longer settles on T. I apply it to both branches to keep them symmetric. The imports move with all of this. It is probably worth checking the other callers of AppUpdateEvent and of the old AppUpdateCode package too.

Edge cases I want to keep unchanged. Cancellation is still detected only by "Canceled" in the message and flagged with canceled = true. SocketTimeoutException is still matched before the general IOException case. A blank or unparseable error body still yields null, so the fallback message wins. The maintenance path still returns a Resource with status MAINTENANCE carrying the response body.

Tests should pin down the retry lifecycle. A maintenance response registers exactly one subscription, and posting RetryCallService reruns the request in the repository's scope. A following normal response clears it, so a later post does nothing. A second maintenance answer after that clear still registers a working retry; this is the case that catches a dispose regression. Separately, the error body parsing needs tests for an empty body, malformed JSON and a valid Containers payload, plus a canceled failure that arrives flagged.